Opening a video from another user's profile collection tab sends the wrong user identity: the player receives the signed-in account's user id and sec_uid instead of the profile owner's. The feed opened from someone else's homepage should carry that person's ids, so it loads and attributes the right user's collection.

The bundle built for the collection video route sets "userid" from accountService.getUserId() and "sec_userid" from accountService.getCurrentUser(), with a null guard that yields a null sec_userid when nobody is signed in. Yet the same bundle declares refer "others_homepage" and tab_name "collection", so the destination expects the owner of the profile being viewed, not the viewer. That mismatch is the bug, and the existing comment even records the wrong source as if it were intended. The profile owner's data is already available in this view model as userInfo, so I read uid and secUid from it directly.

This also drops the need for the User import and the current-user null check. The signed-out case then no longer matters, because the owner's ids don't depend on login. I probably still need to confirm that userInfo is always populated before a click can happen. A test should check that the bundle's userid and sec_userid equal the viewed profile's uid and secUid, even when the signed-in account differs or is absent.